The fixed-deposit top-up confirmation screen is wired through a set of classes whose names give no hint of what they do: a presenter, callback, interactor and routing all prefixed "VelneRa", plus a view subject named velneRaSubject. Anyone reading the screen dispatcher or the callback code has to trace each one to learn that it belongs to the top-up confirm step. I want these renamed so the names say "top-up confirm" and match the screen's flow folder. Behaviour must stay exactly the same: same scheduling, same callbacks, same navigation on success and failure.

Today the shared ScreenPresenter handles screen type 22 by attaching the f02_topup_confirm View and building everything from the VelneRa classes. It casts the interactor to VelneRaInteractor, gets the Activity from VelneRaRouting.getRelatedContext(), runs a CallbackDispatcher of type 25 over a FixedDepositData payload on the IO scheduler with results on the main thread, and feeds them into VelneRaCallback with mode 0. It also subscribes to the view's velneRaSubject with VelneRaCallback mode 1. The factory switches return a new VelneRaInteractor and a new VelneRaRouting for case 22. The submit path shows the progress dialog, builds a VelneRaPresenter as the response binding, and hands it to a ResponseDispatcher with code 9.

The name "VelneRa" carries no meaning. It is unclear what it was meant to stand for, and nothing in the code explains it. The flow package is already called f02_topup_confirm, so I'm using TopupConfirm as the prefix: TopupConfirmPresenter, TopupConfirmCallback, TopupConfirmInteractor, TopupConfirmRouting. The view field becomes topupConfirmSubject, and the local variables become topupConfirmInteractor and topupConfirmBinding. I considered a broader name such as FixedDeposit, but that prefix is already used by FixedDepositData and FixedDepositRequest for the whole flow, so it would blur the two. TopupConfirm pins the classes to this one step.

This is a pure rename. Every cast, scheduler call, callback mode index (0 and 1), dispatcher code (25, 9, 26, 27) and the order of subscriptions stay exactly as they are. I am not touching the odd interactor.getClass() calls or the cast of the view to ViperFragment either. Changing behaviour here would make the rename harder to review.

The rename reaches well beyond this file. The presenter classes move to new names, and one of them sits in a package that goes from app.velnera to app.topupconfirm. Their inner references change too: VelneRaConsumer, VelneRaEvent, VelneRaResponse and the view's velneRaModel field become their TopupConfirm equivalents. CallbackDispatcher imports these classes and, in its case 26, casts to the presenter and routing. It needs the same treatment, including its local variable names. The View class in f02_topup_confirm has to expose topupConfirmSubject, because this presenter reads that field by name. I'll search the project for any leftover "VelneRa" or "velneRa" references so none are missed in files I haven't opened. Layouts, reflection or serialized names probably don't depend on these identifiers, but that is worth a quick look.

One edge case: two classes named TopupConfirmPresenter now exist in different packages, the same way two VelneRaPresenter classes did before. Imports have to stay package-qualified to the right one. This file imports from app.fixeddeposit, and that import has to point at the presenter there, not the one in app.topupconfirm.

For testing, a compile is the main guard, since any missed reference breaks the build. Beyond that, a check on the screen-22 flow should confirm three things. Attaching the view triggers the details load. Emitting on topupConfirmSubject goes through callback mode 1. A successful submit with RC_0 and RS_Success pushes the f03_showterm fragment. The failure paths should still show the OK dialog or the internet-error dialog, just as they do now.